The resource loader's sprite parsing is hard to follow. Its flag constants are named only after their bit values, so a reader has to trace the parsing code to learn that one bit means a clip/extents rectangle follows and the others mean an x or y offset follows. The resource-kind constant that selects sprite parsing is likewise named after its number. I'd like these named for what they mean in the data format, so the sprite reader and the kind dispatch read correctly on their own. Loading behaviour must stay exactly the same.

Today `ResourceLoader` declares `FLAG_BIT_4`, `FLAG_BIT_2` and `FLAG_BIT_1` (0x04, 0x02, 0x01) and `KIND_FOUR` (0x04). In the sprite reader, the header flags byte is tested against `FLAG_BIT_4` to decide whether a shared clip rectangle of shorts follows. Each frame's flags byte is tested against `FLAG_BIT_1` and `FLAG_BIT_2` to decide whether an x offset short and a y offset short are read. `FLAG_BIT_4` on a frame makes the loader lazily allocate the extents array and read per-frame extents. In the load loop, `KIND_FOUR` is the switch case that routes a resource to `readSprite`, and every other kind is stored as raw bytes.

The problem is purely one of naming. The comments already explain what each bit does, and the names do not reflect that, only restating the value. So I'm renaming the flags to `FLAG_EXTENTS`, `FLAG_OFFSET_Y` and `FLAG_OFFSET_X`, and `KIND_FOUR` to `KIND_SPRITE`, keeping every value unchanged. I'm also updating the two comments that mention the old flag names so they refer to the new ones. An alternative would be to keep the old constants and just add comments, but the comments exist already and still leave the call sites opaque. Another option is turning the flags into an enum-like class, but the code works with plain int masks combined with `|` and `&`, so renamed int constants fit best.

A few things to handle carefully. `KIND_FOUR_ALT` is also 0x04, and it's unclear what it is meant for. I'm leaving it as is rather than folding it into `KIND_SPRITE`, since its meaning isn't established from the code around it. The other kinds (`KIND_ZERO`, `KIND_ONE`, `KIND_TWO`) also stay. The switch still has a single case label with value 0x04, so there's no duplicate-label risk from the rename. The combined offset mask `FLAG_OFFSET_X | FLAG_OFFSET_Y` still evaluates to 0x03.

These constants are public static, so other classes could reference the old names. The project has no other code changes with this one, but I should still search for any uses of `FLAG_BIT_*` or `KIND_FOUR` elsewhere. If any exist, they would break compilation and need the same rename.

Behaviour must be byte-for-byte identical. A useful check is to load a sprite resource whose data sets the clip flag in the header, has frames with only an x offset, only a y offset, both, and neither, and has a later frame that sets the extents flag. The resulting offsets and extents arrays, including the null entries for earlier frames, should match what the loader produced before. I'd also confirm that a resource of kind 0x04 still goes through `readSprite` while other kinds are kept as raw bytes.